After a quality is picked for an episode, the player starts but the quality picker dialog is only hidden, not closed. It should be fully closed once playback starts, so it does not linger behind the player and is not kept alive after the activity goes away.

In onClick, EpisodeClickListener looks up the QualityOption at pos in items and passes its url, along with info, sources and details, to AnimeDetailsActivity.startPlayerWithTitle. After that it calls hide() on the dialog. hide() only makes the window invisible. The dialog stays attached and alive, tied to an activity that the player is about to cover or that may later be destroyed. That can probably leak the window, and if other code checks isShowing or shows the dialog again, it may bring back stale state. Calling dismiss() removes the window for good, and that matches the class comment's intent once that comment is reworded to say "dismisses".

The order stays as it is. An out-of-range pos throws before the player starts, and the dialog then stays visible, as the inline comment says. A test should check that a valid click ends with the dialog dismissed, not just hidden, and that the invalid-index path still leaves it showing.